The daily check-in screen needs the whole reply from the daily_reward_data request: today's check-in state and the list of tasks. Today the user service's getDailyRewardData hands back a type that does not model that reply, so the screen cannot show both parts.

In the user service's Retrofit interface, getDailyRewardData posts to "server.do?type=daily_reward_data" and declares Observable<DailyRewardData>. The screen's contract now wants to call showDailyInfo with one object that carries the check-in message (checkmsg, a CheckInInfo) and the task list (tasklist, a List<TaskItem>). The current declared type does not match that. Because Gson maps the body onto whatever type the method declares, the fix is to declare the response type that mirrors the JSON, which is DailyInfoBean. I swap the import and the Observable's type argument. I keep the method name and the request body the same, so only the element type existing callers receive changes.

Whatever subscribes to this call, probably the daily reward presenter, needs to switch its Action1/Subscriber to the new type, and the old type's other users still need a look. A test should pin down a sample daily_reward_data body parsing into non-null checkmsg and tasklist, and should cover an absent tasklist staying null.